The touch handlers on the draggable sprites in the number activities (the "forty to fifty" screen and its sibling number-line and missing-number screens) compare the game engine's touch event actions against Android's view-level MotionEvent constants. That mixes two APIs in one check and keeps an Android view import around only for those constants. The comparisons should use the engine's own touch event action constants throughout, so each handler reads against one API. Dragging, placing and answering by touch must behave exactly as it does today.

In this activity, each answer sprite overrides onAreaTouched. It moves itself so that it is centred under pSceneTouchEvent's coordinates. It then checks pSceneTouchEvent.getAction() against MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN and calls answer(this) when either matches. One handler has empty UP and DOWN branches, so in practice it only repositions the sprite. The event object is the engine's TouchEvent, which the signature already uses. The only reason android.view.MotionEvent is imported is to supply those action constants.

This is not a behaviour bug. It is a mismatch in which API the constants come from. The engine's TouchEvent exposes its own ACTION_DOWN, ACTION_UP and related constants for comparing against getAction(). Reaching into the Android view package for them couples these scene handlers to a layer they otherwise don't touch. It also leaves a reader wondering whether the two sets of values line up. I'll compare against TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN everywhere and drop the MotionEvent import, so TouchEvent is both the type of the event and the source of its action values.

I could leave the file alone and only fix new code, or add a helper that wraps the check. A helper would be overkill for what is purely a constant swap. It would also change the handlers' shape across many near-identical anonymous classes, which I don't want to touch here. A straight rename of the qualifier keeps every condition's structure intact. That includes the OR of UP and DOWN, the empty if/else in the one handler, the setPosition call and the return values, so the review stays trivial.

The main thing to confirm is that the engine's TouchEvent constants hold the same integer values as the MotionEvent ones getAction() currently matches against. I expect the engine defines them that way, but it is worth a quick look at TouchEvent before relying on it. If they differed, the answer(this) calls would silently stop firing. Anything other than UP or DOWN, such as a move, already falls through without calling answer, and that stays as it is. Removing the import means any other MotionEvent reference left in the file would break compilation. I need to make sure every occurrence in the file is converted, not just the ones in these handlers.

The same pattern appears in sibling activities. Numberline40, Numberlinedescending40 and MissingNumberdescending40 all compare against MotionEvent.ACTION_DOWN and, in places, MotionEvent.ACTION_UP inside their onAreaTouched overrides, and all import MotionEvent. I'm converting those in the same pass so the project is consistent. There are probably further activities built from the same template that need the identical treatment. Searching the source tree for MotionEvent.ACTION_ will catch any stragglers, and each file's import can go once it no longer has a use.

Since the change is meant to be behaviour-neutral, the check is that everything still compiles with the import gone, and that on a device or emulator every draggable answer sprite still follows the finger. Touching down on one of the answer sprites should still trigger the answer logic, and so should lifting off it. The handler with empty branches should still just move its sprite. In the number-line screens, the sprites that respond only to ACTION_DOWN should likewise still call answers on press.